The word-detail screen, like its sibling preview, detail and image-processing activities, reaches Kotlin runtime helpers through odd, unclear aliases: a class `c` under the Glide package and a `lazy.LazyMode` enum. It uses them for its lazy view model, its binding-not-initialized errors and its null checks. Because of this, the code is hard to read and depends on aliases that do not say what they do. The screen should call the standard Kotlin runtime directly for these helpers. Its behaviour must stay the same: the same view model per screen, the same lazy semantics and the same failure messages.

Right now WordDetailActivity builds `viewModel$delegate` with `c.D(LazyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 14))`. It then relies on more calls on the same `c` class. `c.J("binding")` runs whenever `binding` is null, and a `throw null` follows it. `c.k(value, "name")` comes after reading `tvExport`, `getName()` and `getRoot()`. `c.i(dialog)` runs before `setCanceledOnTouchOutside(true)`. Each of these is a Kotlin-runtime-style helper, but the names do not show which one. The file imports `com.bumptech.glide.c`, so readers would reasonably think this is Glide code when it is not.

From the call sites the mapping is clear enough. `c.D` with a mode and a provider is a lazy factory, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `c.J("binding")` sits right before `throw null` on a null lateinit-like field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c.k` is given an expression result and a label such as "getName(...)", so it becomes `Intrinsics.checkNotNullExpressionValue`. `c.i` takes only the dialog, so it becomes `Intrinsics.checkNotNull`. The other activities changing with this one use the same mapping, and ImageProcessActivity also maps `c.l(dirPath, "dirPath")` to `checkNotNullParameter`. WordDetailActivity has no `c.l` call, so that case does not come up here. I also want every screen to read the same way.

One alternative is to wrap the aliases in my own helper class with readable names. That still leaves an extra layer in front of the standard runtime, so calling `Intrinsics`, `LazyKt` and `LazyThreadSafetyMode` directly is simpler. It also means the `lazy.LazyMode` import can go in favour of `kotlin.LazyThreadSafetyMode`. I leave the explicit `throw null` after each uninitialized-property call in place. It keeps the control flow visible to the Java compiler, because it does not know that the helper always throws.

I keep the import of `com.bumptech.glide.f_2`, because `f_2.i(name).getFirst()` still supplies the page title. That call is unclear and out of scope. I also keep the provider index 14: the PdfDetailActivity comment warns that each screen has its own number, and swapping them would bind the wrong view model. The same care applies to 11, 12, 9 and 10 in the sibling files.

For edge cases, the lazy must stay synchronized, and the view model must still be created only on first `getViewModel()`. The messages "binding", "tvExport", "getName(...)" and "getRoot(...)" must stay exactly as they are so failures read the same. The dialog null check comes right after the dialog is created and made cancelable, so it should never fire. Replacing it must not add a branch. Once every call site is converted, `com.bumptech.glide.c` is no longer imported in these activities. Whether other files still use `c` or `lazy.LazyMode` needs a project-wide search before anyone removes those types.

A test should open the word-detail screen with a target path in two cases. In one, `result.docx` exists and the export button is enabled with the primary colour. In the other, it does not exist and the button is disabled with the disabled colour. The test should also check that `getViewModel()` returns the same instance on repeated calls. Separately, calling `bindListeners` before the view is created should fail with an uninitialized-property error that names "binding".